The settings screen has two visible faults. The divider beside the theme row stays on screen even though the theme row itself is always hidden, which leaves a stray line. The call-received toggle also shows stale state. If that setting changes while the screen is away, for example because the Real Caller ID switch turns the incoming and call-received screens off, the toggle still shows the old value when the user comes back. Both rows should match their real state. The rate-us and notification rows must keep opening their actions.

In onCreateView the theme row is always set to GONE. The divider next to it is only hidden when dividerView15 is non-null, but nothing looks it up before that check, so it is probably still null there and the divider stays visible. The fix is to find R.id.view15 inside that same condition. That way the field is assigned and the null guard still covers layouts that lack the view. I prefer this to a separate lookup earlier in the method because it keeps the fix local to the one place that uses it.

onResume currently reloads only incomingEnabled from "offoncallreceived"'s sibling key "offonincoming". The Real Caller ID activity says that turning its service on turns both the incoming and the call-received screens off. Whatever writes "offoncallreceived" elsewhere is therefore never picked up when the user returns. I will also reload callReceivedEnabled from "offoncallreceived", using the default of true. I still need to check that the rest of onResume redraws the call-received button from that flag, the way it does for incomingEnabled. Without that, reloading the value changes nothing the user can see.

The rate-us and notification rows now need to be wired to RateAppClickListener and NotificationSettingsClickListener, so those references have to follow the listener names in use. The notification row keeps its API-level check: at JELLY_BEAN_MR2 and above it gets the listener, and below that it is hidden. A test should cover three things. The view15 divider is GONE after the view is created. Changing "offoncallreceived" while the fragment is paused shows up after resume. Tapping the rate-us and notification rows still triggers their actions.